The WeChat pay result screen never reads the answer WeChat sends back. It makes up its own answer when it opens: a cancel if WeChat is missing, a failure otherwise. A successful payment also stays recorded for good, so any pay screen opened later closes by itself as if it had been paid. The result screen should take the real answer WeChat delivers. Each answer should count for the one pay screen that is waiting on it. The tests should drive these answers as WeChat would, not by writing the flags directly.

Today WXPayEntryActivity calls handlePayAnswer from onCreate and onNewIntent. That method never looks at what WeChat sent. It records ERR_USER_CANCEL when the WeChat app is missing and ERR_COMM when it is present, through onPayResp, which sets the static isPay and errCode flags. getIsPay simply returns isPay and never clears it. Once a success is recorded, every later PayMethodActivity, CashierActivity or AuroraPayMethodActivity that checks the flags on resume would close too. Because nothing could produce a success, the tests forced the "paid" path by writing both statics through setStatic.

The fix is to let the screen be the SDK's IWXAPIEventHandler. I will pass the intent to api.handleIntent in onCreate and onNewIntent, and move the recording into onResp, which reads resp.errCode. onReq has nothing to do. I am dropping ERR_COMM, because only success and user cancel need names; any other code is a failure. I considered clearing the flags in each pay screen's onResume instead. Clearing them in getIsPay is simpler and covers every caller in one place: reading the answer consumes it. This relies on each pay screen reading isErrCode before getIsPay, because getIsPay clears errCode as well. I should confirm that order still holds in each of the pay screens.

There is an edge case. Without the WeChat app, the SDK hands nothing on, so onResp never runs, nothing is recorded, and the pay screens stay open. The class comment needs updating to say this instead of describing a recorded cancel.

For the tests, I will add a shared static helper in PayScreensTest. It builds the entry screen, calls onResp with a plain BaseResp carrying the given code, and returns the screen, so CashierActivityTest can import it too. All uses of setStatic for these two flags go away. The tests should pin down three things. A cancel shows "支付已取消" in tv_wx_pay_result and leaves the pay screen open. A success shows "支付成功" and closes the waiting screen. A PayMethodActivity started after that is not finishing, which proves the answer was used up. The Aurora and cashier tests just deliver ERR_OK or ERR_USER_CANCEL and check finishing as before.